The forgot-password actions (reset student password, reset supervisor password) seem to block the UI while they do their work. They should run off the main thread, with the resulting message or browser launch appearing once the work is done, so the screen stays responsive.

Today the test calls reset_password and reset_supervisor_password on ForgetPassword, then checks the toast text or the next started activity right away. That only works while these handlers do their network or validation work synchronously on the UI thread. Once I move that work into a background task that posts its result back, whether through an AsyncTask or a handler, the toast and the browser intent come later. The test would then read a stale or empty message, or get no next started activity.

So I'll make the activity do the work asynchronously, and in the test I'll call idle() after each action so the queued tasks and looper messages drain before the assertions run. idle() is probably a helper in AppTest. If it doesn't exist yet, I need to add it there, and it will likely flush both the background and main schedulers. The test should still pin down three things: the "Please enter Username" message when the field is empty, the message starting with "A link to reset the password has been sent" after a username is entered, and the ACTION_VIEW intent to the supervisor forgot-password URL.